When a custom design assigns fonts to individual component categories, saving the design only writes the design's main font into the design's font list. The per-category fonts are not written there. When the design is read back, those category aliases can't be resolved, and the lookup puts null into the component font map, which later breaks writing. Saving should write every font the design uses, main and per-category, into the stored font list. Loading should ignore a category alias that cannot be resolved, so that designs round-trip cleanly and saving never fails on a missing font.

Right now the save path in DesignConfig only handles `getFontDesign()`. It reads the existing `FontSettingList` from "design/fonts" and looks up the main font's alias. It adds the font if the alias is missing, otherwise it assigns the font onto the existing entry, then writes the list back. The fonts in `getCategoryDesigns()` are never written. On load, the loop over `fontCategories` resolves each alias from `componentFonts` through `fonts.getSetting`. For an unknown alias it puts null into `fontMap`, and the existing comment already says write() would then fail. So the two halves feed each other: missing category fonts on save become nulls on load.

For saving, I'll collect the main font, if present, plus all category font values into one list and run the same add-or-assign step for each. The whole block must also run when only category fonts exist, so the guard becomes "main font non-null or category map non-empty". Putting the main font first means a category font that shares its alias is handled after it. Then the later category entry finds the already-added object and would call `assignTo` on itself. I'll skip assignment when the looked-up setting is the same instance. Several categories pointing at one shared font also hit that identity check.

For loading, I'll fetch the setting first and only put it into the map if it is non-null. That matches the intent of the comment, which I'll update to say such aliases are skipped. The existing catch around `DesignCategory.valueOf` stays as it is.

Tests should pin down three things. A design with only category fonts saves them into "design/fonts" and reloads them intact. A category alias missing from the list is dropped on load and does not make a later write fail. A category font sharing the main font's alias is written once without errors.